The row headers in the financial history list get their title from an older type-and-label lookup. The FUD transaction detail sheet and the counterparty resolver classify ledger entries by reference type and direction instead, so the list can name an entry differently. The history list should use the same classification and titles.

Today FinancialHistoryActivity builds each row's header with getString(AppHelpers.labelFor(AppHelpers.typeOf(item)).labelRes). That is a separate classification path from the one the ledger code now uses. The ledger mapping trims the reference type and upper-cases it with Locale.US. WD_ and WITHDRAW prefixes count as withdrawals. Gifts and admin entries are split by direction, and "credit" in any letter case, ignoring surrounding spaces, counts as credit. Anything unmatched falls to a balance adjustment. Keeping two classifiers would let the list and the detail sheet drift apart, so I'll route the header through the ledger item's toLedgerType() and then toKindStyle().labelKey, importing both from the ledger package.

The rest of the row binding stays as it is: counterparty text is appended to the date only when it is not blank. The AppHelpers import remains in the file. Whether labelFor and typeOf are still used anywhere else needs a look before anyone removes them. Tests should pin down lower-case and padded reference types, direction "Credit" versus "debit" for GIFT and ADMIN entries, and an unknown type mapping to the balance-adjustment title.